A problem such as `c >= 0 & c <= 0 & c != 0` over an integer constant `c` should come out "false", because the two inequalities together pin `c` to 0. The solver does not treat a matching pair of opposite inequalities as an equation, so it does not use that equation to substitute or simplify. As a result it can miss contradictions like this one that follow directly from a pair of bounds meeting at one value. I want such pairs recognised as the equality they imply, whether both come from the formula or one comes from the known facts.

When the rule simplifies a formula, it seeds its work list only from the formula's predicate part, which holds the equations. It rewrites each entry with the current bound and normalises it with `equation`, in the manner of Euclid's algorithm. The inequalities in `formula.quantified()` are handled later. They are reduced to a strongest set and checked with `contradicts`, which only asks whether an inequality s + a >= 0 faces a -s + b >= 0 with a + b < 0. The boundary case a + b = 0 is neither a contradiction nor turned into an equation. So t >= 0 together with -t >= 0 stays as two separate inequalities, and t = 0 is never propagated. That is why `c != 0` survives.

I want to keep one comparison routine rather than write a second loop. So I generalise `contradicts` into `opposes(in, others, sign)`, which checks that the sum of the constants has exactly the given signum. The existing contradiction check becomes `opposes(..., -1)`, and its behaviour stays the same. Before the work loop, I add every quantified inequality that opposes another inequality with sign 0 to the work list. The other inequality can be in the formula's own quantified part or in `facts.quantified()`. I add only the inequality itself, because t = 0 and -t = 0 are the same equation, and the partner gets caught symmetrically anyway when it is tested. Letting `equation` and the rewriter handle it reuses all the existing substitution logic. I also need to update both overloads, the `Iterable` one and the `Inequalities` one, and the Javadoc.

Some edge cases need care. An inequality with an empty variable part would match its own negation, but such constant inequalities are probably already folded away, which I should confirm. Adding an inequality that is also kept as an inequality should be harmless, since once t is substituted it becomes trivial. The test should run the whole program on `c >= 0 & c <= 0 & c != 0` and expect "false". I am folding it, along with the existing quantifier case, into one table-driven test that uses a shared helper to capture printed output.